The shared game-flow test helper can only open a game from the room's More panel, so tests cannot yet follow the room's gift panel: picking a tab, selecting a gift by name and opening its detail link, which is how games like the blind box are reached. Tests also need to wait for views that appear later, such as the sky wheel's history and alchemy pages. Taps should only land on buttons the user could actually see and press, so that a hidden control fails the test rather than being clicked anyway.

Today `tapMore` shows `ChatRoomMoreDialog`, idles, finds the button by id and checks only that this one view's `visibility` is `VISIBLE` before calling `performClick`. That misses a button whose parent is hidden, and it duplicates the tap logic in `AppFlow.tap`, which other tests probably already use. I'll route it through `AppFlow.tap` so every job test taps the same way. Whether `AppFlow.tap` checks what I want still needs a look.

For the gift panel I need to find views that appear after a tap, and there are often several with the same id, such as gift cells in a pager or recycled rows. I'll add a `shown` walk that descends only into views whose `isShown` is true. On top of it I'll add an `await` that polls through `AppFlow.waitUntil` for the first shown view with the id, a height above zero and an optional predicate. The height check skips views that are attached but not laid out yet. The predicate lets me tell cells apart by text, for example `name in AppFlow.texts(it)` or matching the `tvGiftName` text exactly. The PK test keeps its own "last shown" helper for stacked panels. Here I take the first match, because the gift panel lists cells in order and I filter by content anyway.

`tapGiftDetail` opens the panel from `btnGift` unless told not to, so a test can reuse a panel that is already open. It then taps the tab, the `view_select` cell carrying the gift's name, and the parent of the matching `tvGiftName`, which is the detail chip. The tests that should pin this down are the blind box job reaching its sheet from the box gift, and the sky wheel job opening `btn_record` and `iv_alchemy` through `await`.